The plan info blocks and related presenters still point their button labels and analytics events at scattered helper resource holders such as AppResources2, AppResources3 and WifiResources. They should use the module's standard generated R.string ids, so the matched button ids, tracked events and resolved strings all come from one consistent place.

NoPlanInfoBlock compares the tapped index against AppResources2.string.company_store_button_shop_now. It tracks an AppResources2 analytics id and resolves the SSO button label through the same holder. The button ids are the resource ids themselves, so whatever registers the buttons and whatever matches them in infoBlockButtonClicked must use the same ids. If one side moves to R.string and the other does not, taps will probably go unmatched. That is why I am moving every reference in the flow together, the registration in OnStarPlanInfoBlock's addActionButtons included, and not just the comparisons. In NoPlanInfoBlock the logic stays as it is: the analytics call, the planChecker.isConnected() branch and the label passed to buildLoginBundle.

The same swap applies to OnStarPlanInfoBlock, WifiUpsellPresenter and PlaceDetailsPresenter. In PlaceDetailsPresenter I also replace the unclear gyg type with CompositeSubscription. I still need to check that each holder's names exist in R.string under identical names. A test should confirm that tapping the shop-now id tracks the expected event and takes the connected or unconnected path, and that the label resolves to the expected string.